When the progress bar is editable and private, its container is built by a helper with an unclear name, `u7.g_2.o`, which is passed a bare `32f`. That makes the layout hard to read and reason about. The container should instead express its full-width, 65dp-high, transparent layout directly, with an explicit 32dp inset.

In `ProgressBar`, `containerModifier` depends on `isEditable` and `isPrivate`. In the private branch, a full-width, 65dp-high `Modifier` plus `32f` goes into `u7.g_2.o`, and the result gets a transparent background. What that helper does with the float is unclear from here. I read it as a 32dp inset around the content, so I'll write the chain directly with standard Compose modifiers: fillMaxWidth, height(65.dp), padding(32.dp), then background(Color.Transparent). That means adding the `padding` import. I still need to confirm `u7.g_2.o` really insets by that amount rather than, say, clipping or drawing.

Order matters in Compose. Padding after height means the 32dp comes out of the 65dp box on top and bottom. That leaves only 1dp of vertical content space, and a screenshot test should check this is what's wanted. The transparent background draws only over the padded area, which is harmless. The non-private branch, which still uses `d1.g_2.c`, stays as it is. A test should check the private editable container's measured size and content offset.